The splash screen can hang for good. On Android 6 to 12 it never asks for the notification permission, yet it keeps waiting for that answer. Pressing back on the notification explanation dialog closes it without sending the request, so the splash waits again. Opening the app from an announcement or connection-request notification also stalls when nothing new is waiting or the fetch fails, and a chat-groups fetch error stalls it too. In every one of these cases the app should carry on to its normal start. A timer left running after the location step should also be stopped.

The splash moves on only when onRequestPermissionsResult receives request code 10008. The permission block has nested branches. The innermost one shows the rationale or requests POST_NOTIFICATIONS, and the outer else also requests it. The branch in between has no else, though. Going by what that branch handles, it probably covers Android 6 to 12, and there no request is ever sent, so the result never arrives. I will send the same request, with the same code, in that missing branch. Before Android 13 the system shows no prompt and hands the answer back at once, so the existing result handler picks it up and nothing else has to change. I prefer this to calling the continue-path directly from that branch, because it keeps a single route forward through onRequestPermissionsResult.

The rationale dialog in showNotificationPermissionRationale sends the request only from its OK button. If back or a tap outside dismisses it, nothing is requested and the splash sits there. Making the dialog non-cancelable is the smallest fix and keeps the single route. Adding a cancel listener that also sends the request would work, but it duplicates the OK path for no gain.

The notification entry paths have the same kind of gap. For "announcement", sloadAnnouncements opens AnnouncementActivity only when the local store holds new ones. When it doesn't, onResponse does nothing, and onErrorResponse only logs. The "connRequest" path behaves the same way around sloadConnRequest, and the error listener of sLoadChatGroups only logs as well. I will call loadingData() in each of these dead ends so the normal load runs. That is what a plain start would have done anyway. The fromNotification flag is set to true before these calls. I still need to check that loadingData() behaves correctly with that flag already set. I should also check the success side of the chat-groups path; only its error listener is clearly a dead end. I will update the comments above both fetches so they say that the normal load follows when there is nothing to open.

Separately, task2 quits mUserLocationHandler's looper but never stops timer2. Its thread then lingers, and any repeating schedule keeps firing. Cancelling timer2 from inside its own task is allowed and ends the thread after the run returns.

For edge cases: sending the request more than once on older versions is harmless. loadingData() must not run twice on one path. In each listener it sits only in the branch that does not start another activity and finish, so the paths stay exclusive. With the server down, loadingData() probably goes through its usual no-network handling rather than anything new.

The tests should cover four things. On SDK 30 with the permission denied, setting up the splash records a permission request with code 10008. With the rationale flag set, the explanation dialog stays showing after back is pressed, and pressing OK records the 10008 request. A connRequest notification for a user with nothing pending leads to HomeActivity. An announcement notification with the server down reaches the no-network dialog instead of hanging. Changing SDK_INT for the test needs ReflectionHelpers and must be restored in a finally block.